The view binding classes get their layout and view IDs from two separate holders, resources.LayoutIds and app.resources2.ResourceIds, instead of the app's generated R class. These bindings should read their IDs straight from R so they agree with the resources the inflater actually uses.

SingleMessageBinding resolves its child through ResourceIds.message and inflates LayoutIds.single_message. The same split shows up in the other bindings: image card, screen toolbar, toolbar fragment and image action. Those holders are a second source of truth for IDs the build already generates in com.melrerex.androidapp.R. Any drift between them and R makes findChildViewById miss, or makes inflate load the wrong layout. I'll import R and use R.id.message and R.layout.single_message. I'm not adding another mapping layer, because R is already the canonical table. The lookup logic stays as it is, including the comment that the root's own ID is not matched.

Every binding that imports the old holders has to switch together. I still need to check whether anything else uses LayoutIds or ResourceIds before removing them. A test should inflate single_message, bind it, and assert that the message TextView is found. It should also check that a root missing that child throws, naming the message ID.